Document types are compared as bare integers across the codebase. Invoice's isQuotation, isInvoice and isCreditNote test against 1, 2 and 3, with a comment explaining what the numbers mean. The same literals appear in other classes. The meaning should be readable where it is used and defined in one place, so the codes cannot drift apart.

Right now the Invoice checks compare getDocumentType() against 3 for a quotation, 1 for an invoice and 2 for a credit note. A comment is all that records this mapping. The same numbers are repeated in Purchase, Status, SyncView, StartMenuListAdapter, DocumentEditorActivity, SearchActivity and ReconciliationView. SyncView also uses 6 and 7 for products and debtors. I plan to name these codes as int constants on a DocumentType holder in the model package and reference them everywhere.

I prefer plain int constants to an enum. The values are stored as ints on the entities, passed through intent extras and used as switch case labels. Compile-time int constants work in all of those places without any conversion. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. A test should assert INVOICE is 1, CREDIT_NOTE is 2, QUOTATION is 3, PRODUCT is 6 and DEBTOR is 7. It should also check that each Invoice predicate returns true only for its own code. The old comment in isQuotation becomes redundant and can probably be trimmed. Other files still need a look for remaining literals.